The presenter's loading method names do not say which source they read from. loadChannels and loadOnvifCameras read as unrelated operations, and the ONVIF-specific name leaks transport detail. Callers need clearer names: one for fetching a device's channel list, one for fetching a camera's channels.

The presenter has loadChannels(address), which asks cctvModel.getAllChannelInfo for a device's channels, and loadOnvifCameras(camera), which goes through onvifModel.getRtspUrl with the camera's username and password. The names are lopsided. The first is generic, and the second names a protocol while also calling its output "cameras" when it loads channels for one camera. I am renaming them to loadDeviceChannels and loadCameraChannels so each says what it loads and from what input. There is also an inline comment in the other listener, the one that returns early on a null live list, which contrasts its behaviour with loadChannels. It has to follow the rename, or it will point at a method that no longer exists.

I am keeping the change to names only. The bodies, the threading notes in the Javadoc and the null handling all stay as they are. Every caller, probably activities or fragments in other files, has to be updated. A compile is the main check. Any existing tests that call these methods by name should keep passing unchanged apart from the new names.